On the add-child-device screen, typing a model name never opens the suggestion list. The type lookup needs to go to the current device-type endpoint and read its response format. That way users can pick a matching device type while adding a child device.

Today the response handler matches the api name "SearchDevTyApi". It reads an integer under "dataCount" when isUpdate is true and under "status" otherwise. Only a value of 1 triggers showDrawList, and the list is parsed from "row". The lookup now goes through "devty/devTyApi", which probably signals success with "code" equal to 200 and puts the list under "data". So the old case probably never matches, and even if it did, the key it reads would not be there. The isUpdate-based key switch looks like a workaround tied to photo uploads and has no reason to shape a type search. I'll drop it and read "code" directly. isUpdate is still cleared after upload responses.

The request side of the fuzzy search should also be checked to confirm it uses the same api name. Otherwise the case will not match. There is an edge case: if "code" is missing, getInteger returns null and the comparison with 200 would throw on unboxing. That is worth guarding against. A test should type a model name, wait for a devTyApi request, and assert that the drop-down list shows the returned types. The sibling test for AddPrinterHelpActivity already waits on "devTyApi".